The cache-facing methods of AudioCacheService name their identifier parameter `filecrc`, but callers pass a general cache key, not a CRC. The delete path also copies that key into a local called `fileName`, with a comment explaining that it is not really a file name. Elsewhere, a throwaway boolean exists only to label an argument. These names mislead anyone reading or calling the service. The goal is a cleanup with no change in behaviour: parameters and locals should say what they hold, so the code reads clearly without extra comments.

Right now the overrides `getCacheItem`, `setPinned`, `setOffset`, `setStatusAt` and `setStatus` each take a `String filecrc`. They forward it unchanged to the matching `cache` method: `getItem`, `setCached`, `setOffset`, and the two `setStatus` overloads. Nothing in these methods depends on the value being a CRC. It is an opaque lookup key. The deletion routine already calls its variable `key` and uses it with `cache.isCached` and `cache.getFilePath`. So the service uses two different words for the same thing.

The worst case is inside that deletion routine. It assigns `key` to a final local `fileName`, and the comment beside it has to say that this is the cache key and not a file name. That local is then used in the delete callback (`setCached`, `setStatus`, `broadcastDeleted`, `broadcastError`) and in the branch where the file no longer exists. The alias was probably added so the anonymous callback could capture a final variable. I still need to confirm that `key` is itself final or effectively final before I drop the alias. It comes from the enclosing method's parameter or a final local, so capturing it directly should compile. If it does not, the compiler will reject the change, so this check is low risk.

I am renaming rather than documenting because the comment exists only to correct the wrong name. Once the variable is called what it is, the comment is unnecessary. I use `key` for the interface implementations to match the delete path and the `cache` API. Java does not tie override parameter names to the interface, so `AudioCacheContract` itself can keep its own names, although it is probably worth checking it for the same `filecrc` wording later. In `selectFile(filename, true)`, the local `replaceCache` was acting as an argument label. The surrounding comment already explains what passing true does, so inlining the literal loses nothing.

For edge cases, the null guard on `cache` inside the delete callback has to stay, because `onDestroy` can null the cache while a deletion is still running. The `path` null and empty checks must stay as well. Both branches, a successful delete of an existing file and file missing, must end up calling `setCached(key, false)` and `setStatus(key, READY)` with the same value as before. No other files need to change, since parameter names are not visible to callers.

Behaviour should be identical, so existing tests should pass unchanged. A useful regression test would delete a cached item through the service. It should assert that `broadcastDeleted` receives the key and the path, and that the item afterwards reports not cached with status READY. It should cover both the case where the file exists on disk and the case where it has already disappeared.